The lives-refresh throttle in MonitorLives keeps a needless float copy of the current time that exists only to feed mTimeLastRequest. I want that redundant local gone, with mTimeLastRequest set straight from the current time, so the request logic is easier to read and keeps behaving the same.

When the countdown runs out and no request is in flight, the code makes a float local nowF from now. It compares now against mLastRequestSec, and if 30 seconds or less have passed it re-arms the timer and returns. Otherwise it sets mLastRequestSec, copies nowF into mTimeLastRequest, marks mRequestProcessing and calls getLives. The local is used only for that one copy. It is also made before the early return, so on the throttled path it is built for nothing.

The fix is to drop the local and assign now directly. I should check that mTimeLastRequest's type still accepts now without a cast. If it is a float and now is a wider numeric type, dropping the named copy may need an explicit conversion. The 30-second check, the early return and the re-arm stay as they are. A test should show that a second request within 30 seconds is still held back and that mTimeLastRequest matches mLastRequestSec after a request goes out.